The battle code is hard to read because the field and method names on the battle scene and on combatants don't say what they hold. A combatant's battle position is called `facing`. The remembered target position is `Pace`. The command menu actor is `Halo`. The method that puts a unit's name on screen is `setBackground`. The singleton is `Instance`, capitalised like a type. Anyone working on target selection or the command menu has to guess what these are. We want these members renamed to names that describe their role, with no change to battle behaviour.

In the target-picking code of GameMenus, targets are ordered by a simple exchange sort on `facing`. The focus index is set where a swapped target's `facing` equals `BattleScene.Instance.Pace`, and only when the list is enemies and there is an actor. After the player confirms, `Pace` is written back from the chosen target. The name under the cursor is shown with `BattleScene.setBackground`, and the command menu comes from `BattleScene.Instance.Halo` and a copy of it. None of these names match what they do. `facing` is really a slot number, `Pace` is the remembered focus slot, `setBackground` shows a caption, and `Halo` is the command menu.

I'm doing this as a pure rename and not reworking the selection logic. The goal is readability, and changing how the sort or focus memory works would mix behaviour changes into a mechanical edit. I'll move `Instance` to `instance`, `Pace` to `focusSlot` and `Halo` to `commandMenu`. `setBackground` becomes `showCaption`, and Combatant's `facing` becomes `slot`. The comparisons stay exactly as they are: `>` in the sort and `==` for the focus match. The default of `focusSlot` stays 1.

The rename has to reach every caller. EnemyUnit clears the focus slot when a unit dies, so it needs to compare `slot` against `focusSlot` and reset it to 0. Combatant uses the flags, camera offsets, unit list, verdict and caption method, and those sibling fields on BattleScene need consistent lower-case names too. The spot tables and the flee flag also get descriptive names while I'm there. Other files that touch these members probably exist as well, and they need a project-wide search so nothing still refers to the old names.

This should compile with no behaviour change, so a test should pin down the selection behaviour. Enemy targets should come out ordered by ascending slot. The cursor should start on the target whose slot matches the remembered focus slot. After a pick, the focus slot should equal the chosen enemy's slot. When the focused enemy dies, it should drop back to 0.